There are two unrelated callback classes that share the name AdRequestCallback2, one in the waterfall package and one in core. Code that builds request parameters is hard to read and easy to mix up. Each should get a distinct, descriptive name, with no change in behaviour.

Today createGeneralAdRequestParams in AdRequestParameters takes an app.ads.waterfall.AdRequestCallback2 and passes it straight into a new GeneralAdRequestParams. Adapters such as the AppLovin, Vungle and Facebook ones take a different app.ads.core.AdRequestCallback2. Only the import tells them apart, which is the confusion. I am renaming the waterfall one to WaterfallRequestCallback, because it holds the WaterfallManager, the parameters and the activity. The core one becomes AdapterRequestCallback. Pure renames keep the behaviour as it is.

In this file only the import and the parameter type of createGeneralAdRequestParams change. StandardBannerAdRequestParameters overrides this method, so its signature has to change the same way, or the @Override breaks. The waterfall type is also used by AdNetworkRequestTask, AdRequestRunnable, and the cast in the load task. I still need to check that the constructors of GeneralAdRequestParams and StandardBannerAdRequestParams accept the renamed type. A test should confirm that the project compiles, that the banner override is still picked, and that the callback passed in is the same object stored on the params.